The dependency factory definitions are hard to read and check. In the one that builds InvestInteractor, the receiver and parameters are cast to opaque types (xa.a_2, ua.a_2), and dependencies are fetched through a method named only "a". Readers cannot tell that these are the Koin scope and parameters holder. They also cannot tell that each call resolves a dependency. The definitions should state the real Koin Scope and ParametersHolder types and use the named lookup, so wiring errors are easier to spot.

Right now F casts its receiver to xa.a_2 and its parameters to ua.a_2. It null-checks both with s4.c_2.g and builds InvestInteractor from four positional arguments: MosAppealsApi, AccountStateStore, EnvironmentProvider and AppDispatchers. Each argument comes from scope.a(q8.w_2.a(SomeClass.class), null, null). The behavior is correct, but the names hide what is going on. Those values are really org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and "a" is the get lookup. I'll cast to the fully qualified Koin types and call scope.get with the same three arguments. I'm using fully qualified names rather than imports so the header stays untouched. I'm keeping q8.w_2.a, s4.c_2.g and the q8.i_2/p8.p_2 supertypes as they are, because their meaning is less clear and renaming them is a bigger job.

The argument order has to stay exactly as it is, matching the constructor comment. This is only a type and name change, so resolution should behave the same, provided Scope.get really takes the same parameters. That still needs checking. The sibling definitions get the same treatment: PaymentFactory, SessionInteractorFactoryProvider, NewsInteractorDefinition, MessagesInteractorDefinition, AppDatabaseHolderDefinition and ZalmeRixInteractorDefinition, plus others. A Koin module check test should confirm that every definition, including InvestInteractor, still resolves.